The date-of-birth pickers refer to their display string and plural resources by raw integer IDs such as 2132018986 and 2131886096, not by named resource references. That is fragile. The numbers say nothing about what they point to, and they break silently if resource IDs are ever reassigned. The date-of-birth text should resolve through named resources, with the formatted date, the age and the correct plural word for that age unchanged.

In DialogDateSetListener, the policy owner's date-of-birth field is built with String.format over getString(2132018986). The arguments are the date formatted with DATE_TIME_FORMAT_3, the computed ownerAge, and getQuantityString(2131886096, ownerAge), so the unit word follows the age. Hard-coded integers only work while the generated R values stay put, and they tell a reader nothing. The same pair of numbers appears in the student, assistant and employer date-of-birth listeners. So I am replacing them everywhere with the same names: R.string.date_of_birth_picker_listener_text and R.plurals.date_of_birth_picker_listener_count. I also need to import bn.com.dotroot.insuransislamtaib.R.

I am not inlining a literal format string or wrapping the lookup in a helper. Keeping getString and getQuantityString keeps localisation and plural selection in resources. The named entries have to exist in the string and plurals XML and carry the same content the numeric IDs resolved to. That probably needs a look in the resource files. Everything else here stays as it is, including the updates to dayOfMonth and age. A test should pick dates giving an age of 1 and an age of 30. It should then check that etDataDateOfBirth shows the formatted date, the age, and the matching singular or plural word.